The daily online-time callback in OnlineFragment only rejects a null result. A successful response with an empty payload slips through, and the code that displays the online time then reads missing data. That response should be handled like a failure: show the "failed to get server data" toast and the prompt. The other callback already does this.

In dailyCallback's onSuccess, the only guard today is `result == null`. If the server returns a ResultBean whose `data` is null, execution continues past that guard, and the later code probably dereferences `result.data`. The second callback in this fragment already checks `result == null || result.data == null`. Its comment even calls out that the daily one differs on this point. So the fix is to give dailyCallback the same two-part condition, which reuses the existing toast (label_failed_to_get_server_data), makes mPrompt visible, and returns.

I'm keeping the check inline rather than pulling out a shared validator, because it's a single condition and the two callbacks otherwise match. Once dailyCallback is fixed, the other callback's comment saying "Unlike dailyCallback" becomes false. I'll reword it to "As in dailyCallback". A test should feed dailyCallback a non-null result with null data and assert that the toast shows, the prompt is visible, and the display code is never reached.